QuestionAnswerCardItem no longer builds against DefaultAnswerCard. The base type exposes its answer-card state as getter-style methods, and this class overrides them as Kotlin properties. The answer card needs to compile again, with the same text, position and live answer-state values as before.

Right now QuestionAnswerCardItem overrides answerCardItemText, isAnswerFinish, isAnswerRight, isAnswerHalfRight and questionPosition as Kotlin properties. Three of the computed ones have getters that read questionWrapper each time. DefaultAnswerCard probably declares these as plain methods, likely from Java, such as getAnswerCardItemText() and isAnswerFinish(). Kotlin cannot override those with properties, so I'll turn each one into an override fun with the matching name. The constructor parameter answerCardItemText has to become private. A public val would get its own getter, getAnswerCardItemText(), which clashes on the JVM with the override. A private val gets no getter, so the clash goes away.

The behaviour stays the same. The finish, right and half-right flags still read from questionWrapper on every call and are never cached, so the existing comment still holds. getQuestionPosition still returns positionIndex. Kotlin callers that used property syntax (item.isAnswerFinish, item.questionPosition) probably need a look, because member calls now need parentheses. A test should check that the text and position come back unchanged, and that flipping questionWrapper's state changes the results of later calls.